The client side has no way to ask the status server which links a program's exports have already loaded. That information is needed, probably so an export can be refused when loading it would clash with existing links. A missing answer should read as "none", not fail.

StatusClient already wraps each StatusServer query in lookup, passing a lambda and a description. Lists come back as List.of() when the server cannot answer, and single objects like lookupMiriGratingWheelPlan come back as null. The server side gains a method that selects link_id from the link table for a program. SqlExporter gains a checkSqlGenerationAllowed hook that probably wants this data. So the client needs a matching lookupLinkIds(int) that follows the plan-list pattern right above it. I use an empty list rather than null so callers can iterate without a null check.

Returning empty on failure does blur "no links" and "server down". That matches the existing list lookups, and whoever uses it in checkSqlGenerationAllowed should still check whether that is acceptable. A test should cover two cases: a null result from lookup gives an empty list, and the server's ids pass through unchanged.